Chapter records use several names for the same data: position, content offset, update time and URL each have more than one field. The catalog reader fills fields the rest of the reader never reads. Catalog loading, merging and chapter lookup should all use one consistent set of fields.

Right now the catalog reader sets `index` from its running counter, and puts the fourth string into `chapterUrl`, the first long into `publishTime` and the next long into `contentOffset`. Elsewhere, ChapterManager, the merge task and CatalogManager key on `chapterIndex`, `fileOffset`/`contentOffset` and `sourceUrl`. So what the reader fills in is probably not what lookups and offset handling read. I will move every consumer onto one vocabulary (`chapterOrder`, `indexStart`/`indexEnd`, `chapterUpdateTime`, `chapterId`) rather than add aliases that copy values between fields. Aliases would only keep the duplication alive.

There is a catch in the reader. The old URL slot now maps to `chapterId`, which the first string has already set, so the second assignment replaces the first. I need to check whether that is the identifier that the `chapterId`-keyed maps in CatalogManager and the merge task expect. The remaining reads (name, volume, status) keep their current order. ChapterManager's fill-in path, the merge task and CatalogManager all switch to the same fields in the same pass. One spot in ChapterManager now assigns to `getContentUrl()`, which is not a valid assignment target and has to be fixed. A test should decode a small serialized catalog and check that `chapterOrder` increments from the starting index, that `indexStart`, `chapterUpdateTime` and `status` match the stream, and which string ends up in `chapterId`.